The methods that read and store the average camera photo file size take a string parameter named after the user's phone number. Their doc comment also says each phone number gets its own key. That value is meant to identify a photo resolution (width and height), so both the name and the comment mislead anyone reading or calling the methods. I want the parameter and the comment to describe what the value actually is, with no change in behaviour. Values already stored on devices must still be found under the same preference keys.

In getAverageSizeCameraPhoto, the preference key is one of two fixed prefixes, chosen by isFrontCamera, with the string argument concatenated onto it. A null argument turns into the suffix "null", and the method returns 0L when nothing is stored. persistAverageSizeCameraPhoto builds the same key in the same way. It returns early when the size is zero or less, and it also returns if building the key throws. The argument is only ever used as a key suffix. A size average naturally varies by resolution, so the name userPhoneNumber and the comment about phone numbers are probably left over from a misunderstanding. I would still confirm that what callers pass is a width and height string.

The fix is a rename to resolutionInWidthAndHeight in both methods, plus rewriting the doc comment to say each resolution has its own key. I am deliberately not touching the key prefixes. KEY_PHOTO_CATEGORY_FRONT_CAM_AVG_FILE_SIZE and the BACK_CAM variant must stay byte-for-byte the same, and the concatenation order must stay the same, so existing stored values still resolve. The null-gives-"null" behaviour, the 0L default, and the non-positive guard also stay as they are. A parameter rename doesn't affect Java callers, so no call sites need edits. Callers' local variable names may still say phone number and deserve a look. This fits the wider clean-up of misleading names elsewhere, such as isLayoutDirectionRtl and getDuplicateCallPosition.

A test should pin down that a value persisted for a given resolution string and camera is returned by the getter for that same pair. A different resolution, or the other camera, should give 0. Persisting a non-positive size should leave the getter at 0. A null resolution should round-trip through the "null" suffix.